The insurance journey test stops once the booking form opens, so nothing checks what happens when someone actually buys a policy. I want the test carried through to the end. A form with the second traveller left out must be refused and book nothing. Once both travellers are given, the card owner, who is not travelling, is asked the risk questions. Answering them must book an INSURANCE reservation with both passengers and three installments, and the thanks screen must show its checkout id. This covers the remaining insurance job end to end, so regressions in validation or booking are caught.

Today the insurance test starts the product jobs, walks through the search, the offer list priced by days, travellers and region, and buying an offer. It then builds InsuranceBookingActivity and checks that the checkout prices "Asistencia 30" for "2 adults" at "60.000", and it ends there. It also discards the return value of ProductJobs.start(), so it has no handle on the backend to inspect requests or stored reservations. I need to keep that handle as a Backend.

The form is already driven elsewhere through the BookingForm helpers, which cover loading, traveller, card, contact and installments, buy and answerRisk. I'll reuse those instead of hand-driving views, so the insurance flow runs on the same path as other products. Two of the helpers don't fit insurance as they stand. First, the traveller helper assumes that clicking a row always opens the add-traveller screen. Once the form already knows a traveller, tapping the next row opens a selection dialog instead. So after the click I idle the main looper, and if no activity was started, I press the dialog's addPassengerLabel. Second, answerRisk always fills city and postal code. The insurance risk screen probably doesn't ask for them, so those fields are filled only when R.id.city exists. The loop that answers every radio group with its first answer stays as it is.

For the refusal case I fill only traveller 0 ("Ana Paz"), the card for "Juan Sosa", and the contact with installment index 1. Then I record backend.classic.log.size(), tick the conditions and press purchase. The error surfaces as a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and dismiss it. The key assertion is that no request after that mark contains "PATCH". Slicing the log from the mark keeps earlier checkout traffic from affecting the check.

Next I add the second traveller and set contact and installments again, in case the error path cleared them. BookingForm.buy should then start InsuranceRiskQuestionsActivity rather than the thanks screen, because the card's owner is not among the travellers. I build that screen, answer it, and feed its result intent back to the form with receiveResult and RESULT_OK.

After that the form should start InsuranceBookingThanksActivity. I confirm the booking through the backend's store, not the UI. The first of ana@example.com's reservations must have product "INSURANCE", two passengers, and installment quantity "3". That ties installment index 1 to three installments. Finally the thanks screen, built from the intent, must show the reservation's checkout_id. That proves the number displayed is the one the backend stored.

I'll rename the test method and the class doc to say C71–C74 and describe the booking through the risk questions. I'll import assertFalse, JsonNode, ShadowDialog, the thanks and risk activities, and backend.Backend. The tickets-and-tours test's method name is also changing to describe its booking, which keeps the naming consistent across products. One edge case deserves a look: whether getLatestDialog could still return a stale dialog from earlier in the run. That would make the wait pass too early.